The close button at the top of SheetScaffold has no accessible label. Screen readers such as TalkBack announce it as an unlabeled button, so users cannot tell what it does. It should be announced with a localized "close" label, consistent with the other icon buttons across the app.

In SheetScaffold, the header row has an IconButton that calls onBackClick, and its Icons.Filled.Close icon has contentDescription = null. The button's semantics come from that icon, so with a null description there is nothing for accessibility services to read out. The fix is to give the icon a description from string resources rather than a hard-coded literal, so it can be translated. I'll use stringResource(R.string.action_close), which means importing stringResource and the app's R. The same close label is being used on the other close buttons in the app, so the wording stays the same everywhere.

I'm not wrapping the button or adding a semantics modifier. Setting contentDescription on the Icon is the usual Compose pattern, and stringResource can be called here because we are already inside a composable scope. The action_close string must exist in the resources, and translated locales probably need it too. A UI test should find the node by the content description "Close" and confirm that clicking it calls onBackClick.